The medications tab listener, like the other tab code around it, is written against single-letter TabLayout names such as `TabLayout.c_2`, `TabLayout.f`, `a()` and `c()`. These are unclear and only compile against one specific build of the support library. The listener should use the standard, readable TabLayout API. Selecting and deselecting tabs must keep behaving exactly as it does now.

`MedicationsTabListener` currently implements `TabLayout.c_2` and overrides `b`, `c` and `a`, each taking a `TabLayout.f`. From the bodies, `b` is the selected callback: it gets the custom view via `tab.a()` and returns early if that is null. Otherwise it recolors the label with `Session.getServerColor4()`, reads the index via `tab.c()`, and moves `fragment.viewPager` when it isn't null. `c` dims the label, and `a` does nothing. I will map these onto the standard API: `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `TabLayout.Tab`, `getCustomView()` and `getPosition()`. I am keeping the method bodies as they are, including the null custom-view guard, the null viewPager guard and the assumption that tab index equals page index. That way only the API surface changes.

This can't be done in one file. The same names appear in `HealthSummaryTabListener`, in the tab setup in `MedicationsFragment` (`removeAllTabs`, `newTab`, `setCustomView`, `addTab`, `getTabAt`, `addOnTabSelectedListener`, `addOnPageChangeListener`, `getCount`), and in `TabLayoutResizer`. The `LocalBroadcastManager` registration in `HealthSummaryActivity` needs the same treatment. Everything has to move together to compile against the standard library. A test should check three things. Selecting a tab recolors its label and sets the pager to that position. Unselecting dims the label. A tab without a custom view does nothing in either callback.